The reward-video load callback is still built against the old `com.adkit.entity.AdEntity` ad entity. The rest of the adapter layer is moving to `sdk.ad.AdEntity`, so this callback has to move too. It should keep rejecting entries that have neither a video URL nor a link, so that empty ads are not shown.

Right now `RewardVideoLoadCallback.onSuccess` takes a `com.adkit.entity.AdEntity`. It reports error -60000 through `listener.onError` when the entity is null, or when both `getVideoUrl()` and `getTargetUrl()` are empty. The other adapter classes, such as the splash, banner and native callbacks and `CachedAdapter`, are switching to `sdk.ad.AdEntity`. `AdCallback` probably has to hand over that type as well, so this class would stop compiling or stop matching the interface unless it follows.

The new entity exposes `getClickUrl()` where this code calls `getTargetUrl()`, and `CachedAdapter` uses the same check with `getClickUrl()`. I'll change the import and make the emptiness check use `getVideoUrl()` and `getClickUrl()`, keeping the same error code and message.

A test should cover four cases. A null entity fires `onError(-60000, ...)`. An entity with both URLs empty also fires it. An entity with only a video URL, or only a click URL, goes on to the success path. I still need to confirm that `getClickUrl` means the same thing as the old target URL.